In this test file, the `org.robolectric.RuntimeEnvironment` import sits out of place among the Android imports instead of with the other Robolectric imports. I want it moved into its alphabetical spot alongside them. The file should then match the import ordering used across the rest of the test suite and be easier to scan.

The file imports `org.robolectric.RuntimeEnvironment` right after `android.widget.TextView` and before the `com.elravik.freekey` imports. That breaks the otherwise sorted blocks: android first, then the project's own packages, then junit and org.robolectric. Every other Robolectric import already sits together after `org.junit.runner.RunWith`. Several other test files have the same stray import placed the same way, and I'm touching them alongside this one. That's probably because `RuntimeEnvironment` gets used more widely now that there's a shared helper relying on it.

The fix is to move the import, not remove it. The class is still referenced in the file, so deleting it would break compilation. It belongs between `RobolectricTestRunner` and `Shadows.shadowOf`, which is its alphabetical position. Nothing else in the file needs to change, and behaviour stays the same. A plain compile and the existing tests passing are enough to confirm it; there's nothing new to test.